Counting with the vague key-pattern condition in the Redis data service reports too few matching keys, so counts before and after a limited remove are wrong. Also, every plain `get` seems to open a fresh Redis connection. Counts should cover every matching key, and repeated reads should reuse connections.

Today the test expects `queryForInt` on the `vague` condition (pattern `vq*`, limit 2) to return 3, and 1 after removing two. Those numbers match what the code produces now, not what the data holds. Four keys match, so I expect 4, then 2 after the remove. The counting path probably skips some matching keys, perhaps those on another server or one lost to an off-by-one in the scan. I still need to check where the count walks the keys and make it see every match. The `vagueLimit` of 2 should still cap both `query` and `remove` at two.

Separately, I suspect each `get` takes a new connection instead of reusing a pooled one. To pin that down, the test reads `total_connections_received` from `redis1.info("stats")` before and after three `get("vq10")` calls. It asserts the difference is below 2, which leaves room for one connection on first use.